The fetch helpers in UserViewModel build requests and report results inconsistently. Parameter maps use several different value types, and the UserUiModel fields for success and error have names that vary from one call to the next. Make them uniform so that the UI layer can observe one predictable set of state fields.

Right now fetchBankList puts its request parameters in a HashMap<String, Any> and passes that to a free buildUrl(params) call. On success it sets UserUiModel(bankList = …), and on error it sets errorMsg. The sibling helpers are just as mixed. Their maps are typed Any or Any?, and their error fields are errorMsg, errorText, errorMessage or error. Each success field has its own ad hoc name. As a result the observer has to know every variant, and the parameter typing suggests values that are never really needed.

I'm standardising everything on HashMap<String, String> and the buildUrl() extension, which rechargeCoroutine already uses. Each success field becomes named after its operation, so this one becomes getBankList. Every error path sets showError. These renames only compile if UserUiModel's constructor is renamed in the same step, and any observers reading the old field names need updating too. registerResult still casts params["telephone"] to String? and probably still works, but it should be checked. A test should confirm that a Success sets getBankList and that an Error with a null message leaves showError null.